Opening the event region filter has a side effect: every event with a region gets its location replaced by that region. The same event objects feed the rest of the app, so event rows and details can show a region where the venue belongs. Actions taken after a filter, such as cancelling an event, can then misbehave. Unticking a region can also leave stale entries in the selected filters. The filter should list each region once, in its original order, without changing the events.

Right now the `EventFilterAdapter` constructor takes each `Datum` that has a non-empty region and writes the trimmed region into its location. These are the caller's own objects. It then removes duplicates by passing the list through a `LinkedHashSet<Datum>`, which depends on `Datum.equals` and `hashCode` comparing only the location. So the de-duplication only works because of the mutation. It also gives `Datum` an equality meaning "same place", which any list lookup or removal elsewhere inherits. I want to key the de-duplication on the trimmed region string itself. I'll keep a `LinkedHashSet<String>` and add an event only when its region is new, so the first event per region keeps its position. Nothing is written back to the events. That also lets me drop the location-based `equals` and `hashCode` from `Datum`. Other code that relied on that equality still needs a look. The row binding in this adapter probably reads the location to show the region, and it should read the region instead.

There is a separate bug in the uncheck path. It removes matching `eventId` entries from `mListEventFilter` while walking forward, so after each removal the next entry shifts down and is skipped. Walking backward from `size() - 1` removes every match. Tests should check four things: the region list has one row per region in first-seen order, and event locations are untouched after the filter opens. Unticking should clear all matching filter entries. Cancelling an event should still work after a filter is applied.